Presenters report "no data" by passing a bare -800 code to onFailure, and that literal is scattered across many files. I want that client-side empty-data code named in one shared place, so views can rely on it and it cannot drift between screens.

In WithDrawRecordPresenter, an empty or null data list leads to onFailure(-800, "暂无数据"). The same magic number appears in the course, policy, profit, home, mall, team, order, invite, finance and merchant presenters, many of them sharing the message "暂无数据". A comment in ProfitPresenter notes that -800 is set by the client, not the server. So views or the base layer probably compare against -800 to show an empty state instead of an error. Nothing ties those comparisons to the presenters' literal.

I'll point every presenter at a named constant in the common BaseConstants class, PAGE_DATA_EMPTY, instead of defining it per module. That class is already part of the shared base package the presenters import from. Its value must stay -800 so current behaviour and any existing checks still match. Each file needs the BaseConstants import. The per-screen messages stay as they are. I still need to look for readers that compare against -800 directly and switch them over too. A test should confirm that an empty list still reaches onFailure with the constant's value.